The sign-up confirm-password check needs to run through the project's match helper instead of the general validation utilities. Password and confirmation should be compared with the same routine the rest of the match code uses, and the sign-up flow should keep working as it does today.

Right now SignUpClickListener builds its confirm-password result with ValidationUtils.validateConfirmPassword(password, confirmPassword) and puts it into resultArray[2]. The array then goes through k9.c_2.D0 into a list, and any failed entry shows the field errors instead of signing up. I want that comparison to use MatchAnalytics.validatePasswordMatch, which lives in the same app.match package and takes the same two arguments. It still has to return an EmailValidationResult so the array slot and the error-display path stay as they are. Still to check: whether validatePasswordMatch behaves like the old method, or only tracks something.

The comment says the confirmation is checked against the raw password text even when the password itself failed validation. That has to keep holding, so I keep passing the raw password string. After the swap, ValidationUtils is no longer used here, so I replace its import with MatchAnalytics. The untouched viewModel.confirmPasswordValidator.getClass() call is unclear, and I leave it alone. A test should cover three cases: matching strings pass, mismatched strings put a failure in slot 2 and show the errors, and a confirmation typed against an invalid password is still compared.